In the products subscription callback of ScheduleRowPresenter, the response parameter is called onAirResponse even though it carries a ProductSubscribeResponse. The misleading name makes the code harder to read and review. It should be named after the type it actually holds.

Right now the Consumer<Response<ProductSubscribeResponse>> in the products request names its argument onAirResponse. The name was probably copied from an on-air call. The logic itself is fine. If the call succeeds and body() is non-null, it sends body().getResult() to onLoadProductsData. Otherwise it sends parseError(...).getError() to onLoadProductsError. After that it resets load and calls onStopLoadLoad. The only problem is the name, which suggests a different response type.

I'm renaming the parameter to productSubscribeResponse and updating the four places that use it. The branching, the null check and the view calls stay exactly the same. I'm only renaming and not restructuring because the same cleanup is happening in the related presenters. There, the parameter names are also being changed to match their response types: onAirResponse, playersDetailsResponse and purchasePPVResponseResponse. This is a pure rename, so no new test is needed. It just has to compile, and the existing behaviour for success, null body and error responses has to stay the same.